The lifecycle collection coroutine, and the code that creates and passes its shared progress-job holder, refer to `kotlin.jvm.internal.v_2`. No type by that name exists in the Kotlin standard library, so these call sites cannot be typed or resolved. They should use the standard mutable reference holder that Kotlin itself provides for captured variables, so the code compiles and reads clearly.

Right now `LifecycleCollectCoroutine` imports `kotlin.jvm.internal.v_2` and stores `$progressJob` as a `v_2`, and its constructor takes one too. `ReaderCollectCoroutine` does the same. The helper suspend functions that feed these coroutines (`flowCollectSuspend`, `lifecycleCollectSuspend`, `actionSuspend`, `lifecycleActionSuspend`, `ReaderStateCollector`, `repeatWhileCreated`) all take that type. Binders such as `DelegateBinder` and `DetailsDelegateBinder`, and `bindVariable`, construct it directly. The holder is shared: one instance is created and then mutated across callbacks. The real standard-library type for a mutable holder of an object is `Ref.ObjectRef`, so it fits here.

Renaming only this file would break every caller, so the field, the constructor and the import in both coroutines change together with all the helper signatures and construction sites. In Kotlin I'll write `Ref.ObjectRef<Any?>`, or `<*>` where the parameter was already a star projection. In the Java coroutines I'll use the raw `Ref.ObjectRef`. Behaviour should not change; only the type name does. The main check is that the whole module compiles. A test could then confirm that a value assigned to the holder's element in one callback is seen by the coroutine that shares it.